When a server response has no "MessageList" object, the response handlers crash with a NullPointerException instead of treating it as a bad response. A missing envelope should fail the same way as any other malformed JSON, so the screen stays usable.

Right now MerchantDianpingActivity01 reads the envelope with optJSONObject("MessageList"). That returns null when the key is absent or not an object, and the next call, getInt("code") on that null, throws a NullPointerException. The surrounding try only catches JSONException, so the malformed payload probably crashes the activity instead of going to the existing failure path. The same pattern appears in the like handler and in the list-loading handler. It also appears across many other screens that parse this response shape.

The smallest fix is to switch to getJSONObject("MessageList"). It throws a JSONException for a missing or wrong-typed key, which the existing catch already handles. I prefer this to adding null checks at every site, because it reuses one error path and keeps the success check on code 1000 exactly as it is. The optJSONArray("ServerInfo") reads stay as they are. I'll apply the same change to every handler with this pattern. A test should feed in a response that lacks MessageList and assert that no crash occurs and the failure handling runs.